The room chat activity tests fail now and then for no fault in the app. Just after a previous test's sessions have closed, the local chat server (Vysper) sometimes leaves a login unanswered. Then either the app's own login reports the server as unreachable, or the second user's login times out with no response. A separate race also shows up: right after another user joins, the joiner may not yet see the app user among the room's occupants. These tests should pass reliably on every run, so that a red build points to a real regression.

Right now setUp runs a single LoginTask for "liqiang" and asserts OPERATION_SUCCESS on the spot. It then opens one XMPPTCPConnection for "zhangwei", connects it and logs in once. If the server drops a login in the gap after the previous test's sessions closed, LoginTask comes back with OPERATION_FAIL_SERVER_UNREACHEABLE, or other.login throws SmackException.NoResponseException. Either way the whole test fails. The cause is timing on the server side, not the code under test.

The fix I want is to retry each login a bounded number of times. For the app user, I loop up to three times while the result is still OPERATION_FAIL_SERVER_UNREACHEABLE. Before each retry I disconnect the connection held by XmppConnectionManager, so the new LoginTask starts clean. Any other failure code ends the loop right away and still fails the assertion, so real failures are not hidden. For the second user, I loop until other is authenticated. Each pass disconnects any earlier connection, builds a fresh XMPPTCPConnection, connects and logs in. I catch only NoResponseException, and I rethrow it on the third attempt so the loop cannot run forever. I chose retries over longer timeouts because the login is not slow here; it is simply lost, and waiting longer would only delay the failure. I need to import SmackException for the catch.

A better cure works at the source: avoid starting the next test while the server is still cleaning up. In the test where the send fails and the toast "发送失败" appears, the app user drops out of the room. At the end of that test I join the other user and wait until ROOM + "/liqiang" is gone from otherMuc's occupants. That way the next setUp logs in only after the server has processed the departure. The retries still cover cases I cannot order this way.

In leavesTheRoomWhenClosed, the check that liqiang is an occupant right after joinOther is racy. The server may send the existing occupants' presence after the joiner's own, so the list can still be incomplete. I replace the immediate assertTrue with the existing waitFor helper polling the same condition. Destroying the controller then still checks that liqiang leaves. The tests should keep asserting a successful login and correct occupancy, now without spurious failures. Because the retries are bounded, a real outage still fails within three attempts.